The draft-meeting list adapter in MeetingDraftActivity uses unclear parameter names. In convert, the row index is called "draft". In getState, the status TextView is called "t". In getType, the meeting type code is also called "t". Anyone reading or reviewing these helpers has to dig to learn what each argument is, and the javadoc on getType even refers to "a null t". Please give these parameters descriptive names and keep the docs in step, matching the wider naming cleanup across the meeting screens. Nothing visible to the user should change.

Inside the adapter in MeetingDraftActivity, convert gets a ViewHolder, a MeetingManagerListBean.DataBean and an int. It binds the title, time, type and other fields from the bean. The int is named draft, but it is the item position. getState takes a TextView, the state string and a Context. For "1" through "4" it sets a label and a text colour, and for anything else it leaves the colour as it is. It returns the label through ValidateUtil.isNullDefult. getType maps "1" to "3" to meeting-type labels. Its parameter is named t, the same single letter getState uses for its TextView, which is confusing.

I will rename the convert parameter to position, which is what the base adapter passes. getState's TextView becomes statusView, since it is always the status label, and getType's code becomes typeCode. The javadoc on getType mentions the parameter by name, so I have to update that text too, or it will name a parameter that no longer exists. The getState doc talks about states and labels without naming the parameter, so it can stay as it is.

I considered moving these helpers into a shared utility, because ManagerListAdapter has its own getType and getState with nearly the same logic. That would be a behaviour-bearing refactor, though, and this pass is purely about naming. Renaming in place keeps the risk close to zero. The other meeting screens get the same kind of local renames, such as temp to meeting and bl to check, so this stays consistent with them.

All of these are local parameter names, and Java does not expose them to callers, so no call sites need to change. I still have to check that position is not already used as a field or local inside convert, so the rename does not shadow anything. The existing behaviour carries over unchanged: getType still uses "1".equals(...), so a null code yields the default label, and unknown states still leave the colour untouched. No new test is needed. If there are rendering tests for the draft list, they should pass unchanged, and a compile plus a quick look at the list confirms nothing moved.